If the user backs out of the splash screen while it waits, the app still opens the next screen when the wait ends. That can pop up an activity after they chose to leave. Leaving the splash during the wait should open nothing.

SplashActivity posts a delayed message on mHandler, and that message later starts the next activity. Its onDestroy only calls super, so the pending message outlives the activity. A back press during the wait finishes the splash, but the callback still fires and opens something. The simplest fix is to clear everything queued on the handler when the activity is destroyed, with mHandler.removeCallbacksAndMessages(null). That covers back, finishing, and any other way the activity goes away. Tracking a "cancelled" flag checked inside the callback would also work, but it leaves a message holding the activity and needs more state.

The test should set firstRule so the agreement dialog is skipped and the timed path is taken. It should build SplashActivity with setup(), call onBackPressed, then drive pause, stop and destroy. Next it idles past the wait (2000 ms) and asserts that no started activity is queued. This needs ActivityController, so the test file imports it.